The SDK decides whether a platform response succeeded by comparing its code to a bare literal 0, and it does this in many places. Every success check should use one shared, named success code instead. That makes the intent readable and keeps the checks consistent across the codebase.

In PlatformApiCall, both the asynchronous and synchronous paths run the optional PlatformResponseFunc and then test t.getCode() == 0. Only when that test passes do they look up K's public constructor that takes T and build the result. The same bare 0 appears in the interceptor, the Gson converter, the DNS parser, several result classes and the device and cloud services. Nothing ties these checks together, so a reader has to know that 0 means success.

I'm pointing every one of these checks at ResultCode.SUCCESS. Comparison direction and evaluation order stay exactly as they are, so behaviour should not change as long as the constant is 0. That value is worth confirming. I'm leaving the 7733 literal in GetUserCloudInfoResult alone for now. A test should pin down that a code-0 response still builds K through the constructor, and that a nonzero code does not.